The text-note editor callback and the coroutine helpers around the composer rely on a homegrown set of runtime helpers: null checks, uninitialized-property errors, equality tests, result failures, plus look-alike unit, continuation and scope types. These don't line up with the Kotlin runtime and coroutine library the rest of the app builds against, so the pieces don't fit together cleanly. The editor callback should use the standard Kotlin runtime checks and result helpers directly. Its behaviour must not change: the same null-parameter failures, the same uninitialized-property errors naming the property, and the same comparisons.

Right now TextNoteEditorCallback sends every guard through RuntimeChecks. That covers checkNotNullParameter on bridge entry points like evaluate, setFlag, setStatus, onContentChanged, showMessage and showImageViewer. It covers checkNotNullExpressionValue on framework getters such as getContext and getSupportFragmentManager. It covers throwUninitializedPropertyAccessException followed by throw null whenever a late-set activity field is still null: ocrItem, textStyleItem, composer, undoMenuItem, redoMenuItem, bottomToolBar. It covers areEqual for the "user-forced" source check and the html/text comparison. It also covers createFailure in the color-parsing fallback. The continuations in the composer package that call back into this bridge are moving to the real Kotlin types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, Intrinsics and ResultKt. Keeping this class on the separate helper would leave one part of the call chain on a different runtime vocabulary than the rest.

The fix is a direct swap. Each null and uninitialized-property guard goes to kotlin.jvm.internal.Intrinsics, areEqual goes there as well, and createFailure goes to kotlin.ResultKt. I could keep RuntimeChecks as a thin facade that delegates to Intrinsics. That saves touching every call site. But it keeps an extra indirection that nothing else in the package uses once the continuations are converted, and it hides which runtime these checks actually belong to. Replacing the import and the call sites keeps the file consistent with its neighbours.

Control flow stays the same. Every uninitialized-field branch still calls the thrower and then throw null, so the compiler sees the branch end and the local stays non-null afterwards. Null-safe equality for the "user-forced" string and the stored html and text comparison must keep working when the stored values are null. areEqual is null-tolerant, so a null getHtml() still counts as different from a non-null html and triggers the save. The color path keeps its try/catch, so a parse failure still falls back to 0. createFailure only builds the failure value there, so the fallback still applies.

One call needs more care: the keyboard hide in setFlag, hideKeyboard(composer), which currently sits on the same helper. It isn't a null or equality check, so I need to confirm where that method really lives before assuming Intrinsics provides it. If it doesn't, that needs its own fix rather than riding along with this rename. The other files in the package also have to move together: PlayAudioContinuation, DeleteAudioDialogContinuation, ImageSourceContinuation and the image-copy helper. Their calls into showMessage, setFlag and evaluate keep the same signatures on NoteWebBridge, so those call sites line up without changes here. Anything else still importing runtime.RuntimeChecks probably needs the same treatment, and I should search for it.

A test should pin down the observable behaviour. Passing null to evaluate, setFlag, setStatus or showMessage should fail with the standard null-parameter exception that names the argument. Reaching the status update with textStyleItem or ocrItem unset should raise UninitializedPropertyAccessException mentioning that property. A "user-forced" source should advance cursorIndex by one, and any other source should not. onContentChanged should save and mark the note modified only when html or text differs from what is stored, including when the stored value is null. It should also set the undo and redo enabled states from counts greater than zero.

Finally, an unparsable color string should still give 0. That path goes through the result-failure helper, so it is the one most likely to break quietly.